The choose-time screen's times header is a plain two-text row with no loading placeholder. The existing header item class, which allows either text to be missing while it loads, should be the header row instead. Today it no longer builds against the current adapter library.

Right now BookingChooseTimeTimesHeaderItem imports AdapterItem from adapter, SectionContainer and SectionItem from section, and SpacingDecoration from spacing. It also overrides isContentSame. The adapter library our lists use now probably lives under recycler.adapter, recycler.section and recycler.spacing, and names the content check isContentEqual. So this class is stranded, and its @Override would not compile against that interface. Meanwhile the calendar code shows the header through a separate TimesHeaderItem data class bound to the generic row layout, which has no shimmer for unknown text. I could keep that data class and add shimmer to it, but that duplicates a class whose doc already covers null-while-loading. The better move is to repoint this class's imports and rename the override, keeping the body that compares with Intrinsics.areEqual(this, newItem).

Around it, AdapterItemFactory has to build this item, and TimesHeaderItem goes away. IsTimesHeaderItem then needs to match it through IsCalendarItemPredicate, and the inflater and binder switch to the header's own view and delegate binders. The stale "adapter.AdapterItem" override comment can stay for now. A test should check that the factory's header item is matched by IsTimesHeaderItem. It should also check that isContentEqual is true for equal texts, false when one differs, and holds when a text is still null.